The conductor waybill entry screen and its change handlers wrap every access to the form object in stacked casts, first to PanelContext and, in the handlers, to ViewerContext as well. This is noisy and hard to read, and it repeats what the context types should already say. The wanted outcome is handler and form code that reaches the parent panel and the form object directly, with only the cast to EnterConductorWayBillForm left where it is needed. Field-clearing, saving and focus behaviour must stay exactly as it is today. The code should simply get easier to read and maintain.

In the status-label logic of EnterConductorWayBillForm, every setter call is written as a cast of context.getParentContext() to PanelContext, then getObject(), then a cast to EnterConductorWayBillForm. The same chain runs through the clearing branches. EmptyCode and InputNumberCWB both reset the whole set of fields, from the waybill number through the end ticket number, and both set the ticket code and its description to an empty string rather than null. InputCountRoute resets from the count route onward. InputCodeTicket resets only the ticket fields. InputEndNumberTicket clears only the end number. In every case lab ends up empty before it goes to fLabel's viewer. The handlers EndNumberTicketChange, CountRouteChange and CodeTicketChange go further and first cast getContext() to ViewerContext.

The PanelContext and ViewerContext casts carry no logic. They exist only because the accessors were typed too loosely to reach getPanel() or getObject() without them. The project's context accessors are probably moving to declare the concrete context types, with getContext() on an ActionCalculatedObject yielding a viewer context and getParentContext() yielding a panel context. If so, these casts become redundant, and the compiler may warn about them. Before dropping each one I still need to confirm that the declared return types really expose getPanel(), updateMainObject() and getObject(). If they do not, the unqualified calls will not compile.

I am keeping the cast to EnterConductorWayBillForm. getObject() returns a general object, and the setters and getters such as setRunAt, getNextRun and getEndWorkDay belong to the form. I thought about pulling the form into one local variable per method, since the code keeps repeating the same expression and that would be more readable. I am leaving that out here. Touching only the casts keeps the edit mechanical and easy to review across all the handler files. Each call stays where it is, so evaluation order is obviously unchanged, for example updateMainObject() still running before getCountRoute() or getCodeTicket() is read.

The one behavioural difference is at runtime. Before, a parent context that was not a PanelContext would fail with a ClassCastException at the cast. Now that shape is fixed by the declared type instead. Nothing else should move. The null check on endNumber and countRun still returns early. The odd condition in CountRouteChange still reduces to countRun != 1. The branch guarded by countRun == null is still dead. I must not "fix" any of that here, because it is outside this cleanup. The empty-string versus null resets for the ticket code and its description must also stay exactly as written, one per branch.

Other places also need to change. Every other spot in the project that casts getContext() to ViewerContext or getParentContext() to PanelContext should get the same treatment so the style stays consistent. Any ViewerContext or PanelContext imports that become unused should probably go. I also need to check that no caller relies on a parent context that is not a PanelContext, since a tighter return type would now reject it at compile time.

For tests, the main check is that the project compiles once the casts are gone. Behaviour tests should fix the clearing done by each status. EmptyCode and InputNumberCWB should clear everything and leave the ticket code and description as empty strings. InputCountRoute should leave the number, date, drivers and route untouched. InputCodeTicket should touch only the ticket fields. InputEndNumberTicket should null only the end number, with the label empty each time. For the handlers, a test should confirm that a null count or end number returns without saving, and that a valid count still fills in the run and return times and the route from getNextRun.